Several names in this adapter do not say what they hold, which makes the arrow-rotation and lookup code hard to follow. The per-row vector of last drawn arrow angles is called `ve`. The computed arrow angle is `f2`. The field that holds a city title is `sit`. Anyone reading `Rotate` or `GetCity` has to work out from context what these are. Please rename them so the code reads plainly, with no change in behaviour. This matters because the rotation logic depends on per-position state that is easy to misread. The same clean-up is happening in related classes.

The adapter keeps a `Vector<Float>` named `ve`. The constructor fills it with one entry per cursor row, each set to `-MySensorManager.angle`. When the arrow for a row is rotated, the code builds a `RotateAnimation` that starts from `ve.get(pos)` and ends at `-f2`, then stores `-f2` back at `pos`. `f2` is the heading minus the bearing converted from radians to degrees. Separately, `GetCity` queries the `cities` table and writes the title into a field called `sit`, then returns it. None of these names tells the reader what the value is. That is the whole problem: this is readability, not a bug.

I'm going to rename `ve` to `angles`, `f2` to `arrow_angle` and `sit` to `city`. I'll also update the comment that mentions `ve.get(pos)` so it stays true. I considered a larger restructuring, such as making the city lookup return a local instead of using a field. I'm keeping the field, though, so the rename stays mechanical and nothing else has to change. The other rename candidates in sibling classes follow the same idea: `contact` becomes `rows` in `DBPutter` and `om` becomes `cm` in `InternetConnectionManager`. The overlay item's image URL becomes a brand id, which changes its getter, so the overlay, balloon view and map test call sites move with it.

The edge cases stay as they are. Rows added to the cursor after construction still get no seed angle. The `RotateAnimation` arguments and the stored value keep the same sign convention, so animation start and end angles are identical to before. The `reg` field is left alone.

Nothing outside this file reads `ve`, `f2` or `sit`, as far as I expect; `ve` is a package field, `f2` is a local and `sit` is a private field. I should still check that nothing else in the package touches `ve`. A test should pin down behaviour rather than names. For a given heading and bearing, consecutive rotations of a row should still start from the previously stored angle. `GetCity` should still return the city title for an id. The balloon and detail screen should still find the brand logo and brand title through the renamed getter.